The add-friend screen is still built on the old pull-to-refresh widget, the old task-id helper and the old rank-paged candidate request. The rest of the friend and timeline screens are moving to the new widget and request packages, so this screen needs to move with them. Candidates should come from the friends-on-open-platforms lookup, which returns the whole list each time, so a refresh shows the current list and does not page onward from a rank. Each of the two invite rows also has to tell the click handler which share platform it belongs to.

Today the activity wires a `PanelListener` from the old UI package into a `PullListView` and reaches the inner list through `getListView()`. Its constructor draws `accountId` from `AppConfig.nextTaskId()`. `loadPage()` looks at the last entry in `friends`, casts it to `RankItem` and uses its `rank` as `fromIndex`, or `Integer.MAX_VALUE` when nothing is loaded yet. It then builds an `AddFriendListRequest` with the current user's id, `pageSize` and that index, and hands it to `RequestManager.addRequest`. Because `refresh()` just calls `loadPage()`, each pull asks for the page after the last loaded rank. The screen keeps appending and never reloads from the start.

The sibling screens are switching to `com.um.widget.OnRefreshListener` and `PullListView`, to `getRefreshableView()`, and to `IdGenerator.nextId()` for task ids. `RFriendActivity` and the timeline activities make the same moves, so this file has to follow or it stops compiling against the shared widget. The candidate source is also changing. The endpoint I want is `FriendByOpenPfRequest`. It takes only the task id and the callback, and the server returns the full candidate list rather than a ranked page. That removes the whole `fromIndex` calculation, the `RankItem` cast and the dependency on `App` for the user id. The request goes through `RequestManager.enqueue`, which is the submit call the new manager exposes.

I could keep a paging shape and pass a dummy index, but the new request has no paging parameters, so there is nothing to feed it. Keeping a rank-based cursor would also suggest behaviour the server no longer has. Instead I rewrite the doc comment on `refresh()` to say the full list comes back each time and replaces what is shown. The class comment loses "paged by rank" for the same reason. `pageSize` probably goes unused after this, which is harmless but worth a look.

For the invite rows, I put a tag on each view: `Integer.valueOf(1)` on `item_0` (Sina) and `Integer.valueOf(2)` on `item_1` (Tencent). One click listener can then read the tag and open the invite flow for share platform 1 or 2 without comparing view ids. I rename the listener to `OpenFriendsClickListener` to match its role. That class has to read the tag and act on it, and I still need to check that it does.

The main edge case is repeated refreshes. The old code's append behaviour was safe only because each page started after the last rank. With a full list returned every time, `RAddFriendResultCallback` must clear `friends` before adding, or every pull would duplicate the list. I need to verify that callback, since the doc comment now promises replacement. A first load with an empty list used to start from `Integer.MAX_VALUE`; now it issues the same request as any other load, which is fine. The list still starts `INVISIBLE`, and the callback presumably reveals it and ends the refresh. Under the new widget that may mean `onRefreshComplete()`, as in the timeline screen, so I should check which call the callback uses.

A test should check that two refreshes in a row leave one copy of each candidate. It should check that tapping each invite row opens the flow for the platform matching its tag, 1 or 2. It should also check that two instances of the activity get distinct `accountId` values from `IdGenerator.nextId()`, so cancelling one screen's request does not touch another's.